The simple registration screen can't get what it needs from the register view model. There is no way to hand it the phone number, verification code and countdown it arrives with. There is also no signal telling the screen to open its school-selection dialog. The screen needs both to work.

Today RegisterViewModel has LiveData for the selected school, name validity and submit-enabled state. It already has phone, verifyCode and countdownSeconds fields that the register call goes on to use. Nothing lets the screen set those fields all at once, and nothing tells RegisterSimpleActivity to open its school dialog. I'm adding initVal(phone, verifyCode, countdownSeconds), which just assigns the three fields. That gives one clear entry point when the screen opens, instead of the activity setting each property itself.

For the dialog I'm adding a schoolSelectEvent SingleLiveData<Boolean>. I'm not reusing selectedSchoolLiveData, because that one carries a result, while this is a one-shot trigger. The activity shows the dialog on any value, so the Boolean's value doesn't matter. I'll note that in a comment. SingleLiveData probably keeps the dialog from coming back after a rotation, but I should check how it behaves. A test should check two things: initVal stores all three values unchanged, and each post to schoolSelectEvent reaches the observer once.